AdReporter, along with a few sibling ad classes, is cluttered with throwaway local variables that are assigned once and used on the next line. This makes simple calls harder to read. The code should be tidied so these spots read as direct expressions, with behaviour left exactly as it is.

In AdReporter, randomPerTenThousand builds a Random into a local and then calls nextInt(10001). The report path fetches ReportQueue.getInstance() into a local just to enqueue requestInfo. The eCPM logging concatenates a decoded prefix with ecpm into a logMessage local before passing it to Logger.debug. None of these locals is reused or gives a useful name, so I can inline each one. The order of evaluation stays the same and there are no side effects in between. A new Random is still created on every call. I'm not caching a shared Random or the queue instance, because that would change more than readability.

The same pattern shows up in AppOpenAdManager and BaseAdTracker. There a mainHandler alias is taken only for postDelayed, and after inlining it their android.os.Handler import is unused. ImpressionTracker's onInterstitialShown and the native ad view builder get the same treatment. Existing tests should pass unchanged. A quick check that the reported eCPM and the enqueue still happen would be enough.